The home tab keeps showing the news of whichever school was stored when it was first created. After a user logs out, or logs out and logs into another family's account, pulling the feed down to refresh still asks for the old school's news. After logout the refresh should bring back only the general news. After logging back in it should bring back the news of the school now stored. Without this, a shared phone shows one family another family's school news until the app is restarted. I also want a test that pins this down.

Today ShouyeFragment reads schoolId from SharedPreferencesUtil ("userFile", "schoolId") once, in onActivityCreated. initData then builds the index.aspx request from that field on every load, including the loads started by a pull to refresh. Because the field is never refreshed, a logout or a login with another account changes the stored value, but the fragment keeps sending the old one. The home tab usually lives on across a logout from SettingsActivity, so the stale value stays in use until the activity is rebuilt.

I considered updating the fragment from the logout and login code. That would mean reaching into MainActivity's fragments, or broadcasting an event to them. It is simpler to make initData read schoolId itself each time it builds the URL. Preferences are the source of truth already, so every request then uses whatever is stored at that moment. preferencesUtil is still created in onActivityCreated, before initData can run, so the lookup is safe to move there. The logout path probably clears schoolId to an empty string. With the existing default of "", the request carries an empty schoolid and the server should return the general news only. I still need to check that the other uses of schoolId in the fragment happen after an initData call, or that they can tolerate the empty default.

The test drives the real flow. It opens MainActivity and waits for the feed to hold 6 items. Then it taps btn_logout in SettingsActivity and pulls down on pull_refresh_head with a sequence of touch events: a down, a few moves, then an up. It expects 3 items, the general news alone. Then it logs in again through HomeScreensTest.logIn(), lets the main looper idle so the stored values settle, pulls again, and expects 6 items. The pull goes through dispatchTouchEvent, not a direct call, so the test also covers the refresh listener calling initData.

The counts of 6 and 3 come from the test data for family A. If that data changes, these expectations must change with it. I have to check that the drag distance is enough to trigger the pull-to-refresh view's threshold under Robolectric.